Across the activities and adapters, `findViewById` results are explicitly cast to `ImageButton`, `TextView`, `RecyclerView` and so on. Lint reports these casts as redundant, which clutters the code and buries real warnings. I want the redundant casts gone, and no change in behaviour.

In the level page activity, the sound-state block looks up `ib_level_page_sound` with a cast to `ImageButton` in both the playing and muted branches. `init_recyclerView` does the same with a cast to `RecyclerView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'll drop each cast and keep the typed local or field declaration. The resolved type stays the same, and the calls stay the same. I won't restructure the duplicated branches either. That would be a separate cleanup, and folding it in would make this one harder to review.

The same pattern needs fixing in the other pages and the level adapter's `ViewHolder`. There are also related redundant casts, such as a `Groups` cast on a list `get` and a `Node` cast on `NodeList.item`. The `KeyguardManager` cast on `getSystemService` has to stay, because that method returns `Object`. A compile plus a lint run should confirm that nothing else moved. Views should still bind to the same ids, and the sound icon should still toggle between the `on` and `mute` drawables.